On the front transportation record screen, when a seal query that showed records (for example status "已发车") is followed by a scan of a number that has no records, the toast "未找到记录信息" appears but the old seal's records and status stay on screen. The stale results should clear, and querying the seal again should still show its records.

In FrontTransportationRecordPresenter, a new query clears the FrontTransportSource data list and then calls loadRecords. But it never tells mAdapter that the list changed, so the RecyclerView keeps drawing the old rows. If the request then fails, onError only calls showErrorMessage, so nothing redraws and the earlier seal's rows and "已发车" status stay under the new number. The fix is to call notifyDataSetChanged right after clearing, so the screen empties at once, and to call refreshView in onError so the view matches the empty source. Clearing only on error would still leave stale rows visible while the request is in flight.

I'm extending the FrontMissingQueryTest case. After the seal query, it waits for "QF5000000002发车". After the "PD8000009999" scan gives the not-found toast, it asserts that "已发车" is no longer on screen. Then it rescans "QF5000000002" and waits for "QF5000000002发车" again, which confirms the cleared state doesn't block the next successful query.